When the XML node tree is written back out, both the web-app writer and the plain writer lose data depending on where children sit. Once a child with its own children appears, later leaf siblings are written as empty elements without their values, and later attributes are written as elements instead of in the start tag. Values are also written raw, so an `&`, `<`, `>` or `"` produces XML that does not parse or parses to a different value. Saved files should parse back to the same values whatever the order of the children.

Both writers work in two passes over `childList`. In `save_webapp` the first pass prints attributes into the start tag and prints leaf elements inline, closing the start tag the first time it meets one. It breaks at the first child that has children of its own. The second pass uses `flag2` so that this child and every sibling after it goes through a recursive `save_webapp`. A leaf reaching that recursive call has no children and no non-attribute properties, so it hits the `"/>"` branch and its value is dropped. An attribute that comes after a nested element is written as an element rather than in the parent's start tag. `save` has the same shape: leaves become attributes until the first nested child, and from then on everything is saved recursively. As its own comment says, a later leaf becomes an empty self-closing element. Neither writer escapes values.

The cause is the `break` together with the sticky `flag2`. Position in the list decides how a child is written, when its kind should decide. I could try to patch the second pass to handle late leaves and late attributes specially, but the simpler model is to classify each child on its own merits. In `save_webapp`, the first pass scans all children, writes every attribute into the start tag, and only records whether any element children exist. Leaf elements no longer get inline handling. The second pass then writes every non-attribute child, plus any child that has children, through the recursive call, in list order. That keeps element order as in the tree, which matters for web.xml, where the schema fixes the element sequence.

For this to work, the recursive call on a leaf has to keep its value. So the early-return branch for a node with no element children must print `>value</name>` when `getValue()` is non-null, and `/>` only when it is null. With that, a single leaf-printing path replaces the old inline block, and the indentation stays at `indent + 2` as before. In `save`, I drop the `break` so every leaf anywhere becomes an attribute, and the second pass saves only children that have children. The existing behaviour of printing a null leaf as `name="null"` stays as it is. I'm not changing what that format means here.

For escaping I add one small static helper that replaces `&` first, then `<`, `>` and `"`, and passes null through unchanged. Doing `&` first avoids double-escaping the entities it introduces. Quotes are needed because attribute values are delimited with double quotes. Passing null through keeps the `"null"` text in `save` and the null checks in `save_webapp` working. The helper goes on attribute values in both writers and on element text in `save_webapp`.

Edge cases: a node marked as an attribute that somehow has children still sets the element flag, is skipped in the start tag, and is saved as an element, the same as before. A node with only attributes still self-closes. A node with only leaf children now prints `>` and writes them as nested elements. The closing tag after the second pass in `save_webapp` probably needs no change, but I should confirm it is written whenever `>` was.

The test should build a tree that mixes the orders: a leaf before a nested child, a leaf and an attribute after it, and values containing `&`, `<` and `"`. It then parses both outputs with a real XML parser. For `save_webapp` it should check that the late attribute lands on the root and that both leaf texts come back intact. For `save` it should check that the late leaf is an attribute and that the nested child's leaf value round-trips.